The Robolectric tests for the app's screens each repeat the same small helpers. There are loops that find a fragment of a given type in MainActivity, clicks on a bottom-navigation tab by its label, walks up from a text view to its RecyclerView row, and lookups of the seed user 13800138000 on the stub server. The account test (J08, J09: logout and account closing) carries its own MineFragment finder and spells out the seed phone number twice. I want the tests to share one set of these helpers so each test reads as its scenario and the copies cannot drift apart.

AccountTest, a subclass of MineTest, carries a private static mine(MainActivity) that loops over getSupportFragmentManager().getFragments() and returns the first MineFragment, or null. The logout test and the test that closes the account from the tab call it, both to click mineExit or mineUnreg and inside waitFor lambdas that check isHidden(). The two closing tests confirm removal with server.state().userByPhone("13800138000"). ClassifyFragmentTest has the same loop in its own tab(), and ShopcartTest does it with streams. The pattern repeats in each test class, and I expect more tests to need it.

The base class ServerTest already has login() look up the seed user. So I am putting a protected seedUser() there and having login() use it. AccountTest's assertNull checks can then call the same method, and the phone number lives in one place. The MineFragment finder becomes a generic fragment(activity, class) call. AccountTest uses it as a helper it inherits, and its definition still needs a look. I am choosing a Class-parameterised lookup over a per-type helper in each subclass, such as MineTest, because Classify and Shopcart need the same thing for other fragment types.

Edge cases: the lookup has to keep returning null when the fragment is absent, as mine() and tab() did. ClassifyFragmentTest polls fragment(...) != null before the tab has loaded. AccountTest calls isHidden() on the result inside waitFor. That matches today's behaviour, since mine() could also return null, and the fragment should exist once openMine() has returned. The waitFor lambdas capture the effectively-final locals first and second, and that stays as it is. Once the loops go, AccountTest no longer needs its androidx.fragment.app.Fragment import.

There is no change in behaviour to pin down. The tests themselves are the check. Logout must still clear the token and hide the "我的" tab. Closing the account from the tab or from MyInfoActivity must still show the "注销账号" confirmation and the "注销成功" toast, and seedUser() must become null. I also want ClassifyFragmentTest and ShopcartTest to go on passing after they switch to tapTab, rows, rowOf and text.